Across the activities, the ActivityHelper field goes by different names: statsHelper, voucherHelper, stats. The name "statsHelper" suggests a statistics role the helper doesn't have, and the mix makes the activities harder to read side by side. We want one consistent, accurate name everywhere.

In PosterViewActivity the ActivityHelper instance is held in a field called statsHelper. It is created in onCreate with `this`, and register() is called on it right away. onDestroy calls unregister() after super.onDestroy(). That field name implies statistics tracking, while the type is a general activity helper. Sibling activities are no better: TicketsDetailActivity uses voucherHelper and AdsPageActivity uses stats. I'll rename the field to activityHelper, which matches the type, and do the same in the other activities so one name reads the same in every screen.

This is purely a rename. The construction, the register() call in onCreate and the unregister() placement in onDestroy stay as they are, so behaviour shouldn't change. The risk is a missed reference: any leftover use of the old name would fail to compile, so a clean build is the main check. Activities outside the ones I'm touching may still need a look for the same pattern.